The coupon list test only checks the `send` button's visibility flag on a usable coupon. It doesn't catch a button that is hidden by its parent or laid out at zero height, and it says nothing about expired coupons. The test should prove that usable coupons really show both give-away and use actions, and that expired coupons show neither.

In MyCouponActivityTest, the first row of the first tab is a "全场通用券" coupon, and the test asserts only that its `send` view has VISIBLE. That flag says nothing about ancestors: if the container holding `send` and `use` were collapsed, the test would still pass. The `use` button isn't checked for visibility at all, even though the test then clicks it. I want `isShown()` on both buttons, which also covers parent visibility. I also want a positive height on `use`, so a zero-size layout gets caught. Both checks run after `Phone.settle()` has laid the screen out. The existing GONE check on the second row's `send` stays.

On the expired tab, the test only confirms that "双十一专享券" appears in row 0. I'll keep that row in a local and assert that the row itself `isShown()`, so a negative result on the buttons can't pass just because the whole row is off screen. Then I'll assert that neither `send` nor `use` `isShown()`, since an expired coupon can be neither given away nor used. If the adapter doesn't currently hide those for expired items, this test will expose it, and that probably needs a check in the adapter.